The adapter for `VacancyInsightByVacancyIdV2Query.ApplicantExperience` (`IconCopyAdapter`) is still written against the `com.apollographql.apollo3.api` adapter, reader and writer types. The GraphQL runtime the app now builds against exposes a different adapter surface. Sibling adapters in the same package are being moved onto that surface at the same time, and this one needs the same treatment.

Behaviour must not change. "copy" and "icon" must be decoded and encoded exactly as they are now, so that anything the adapter writes still reads back into the same object.

Right now `IconCopyAdapter` implements Apollo's `Adapter`. In `fromJson` it loops on `reader.selectName(responseNames)`. Branch 0 reads "copy" through `NullableStringAdapter`. Branch 1 reads "icon" through `NullableAdapter(ObjectAdapter(ScreenImageAdapter, false))`. Any other result breaks out of the loop. `toJson` writes the name "copy" and its value with `NullableStringAdapter`, then the name "icon" with the same wrapped `ScreenImageAdapter`. The logic is fine. The trouble is that every library type and call it touches belongs to an API the project is moving off.

I'm making a one-to-one port to the surface the other adapters are adopting. The interface `Adapter` becomes `b_2`, with `fromJson` as `i` and `toJson` as `e`. `JsonReader` and `JsonWriter` become `f_2` and `g_2`, and `CustomScalarAdapters` becomes `o_2`. Field selection and naming go through `D0` and `N0`. The nullable string adapter becomes `d_2.f`. The nullable wrapper becomes `d_2.b(...)` around an object adapter `z_2(ScreenImageAdapter, false)`.

I'm deliberately not restructuring, for example by hoisting the wrapped icon adapter into a shared value. The existing comment warns that the read and write sides must use identical wrapping or the output won't read back. Mirroring the two sides line for line, with the same `false` flag, keeps that symmetry easy to check by eye. The object being built after the loop and the `responseNames` table stay as they are.

The edge cases are the ones the nullable wrappers already cover. An absent or null "icon" or "copy" leaves the field null, and an unexpected selector index ends the loop. `ScreenImageAdapter` has to be usable by `z_2`, which probably means it implements `b_2` too. That needs a look, since the change doesn't compile otherwise. The other adapters in the package (education, exam, update-profile and more) are moving in the same sweep, and they should all agree on which `d_2` member maps to which scalar.

A test should round-trip an `ApplicantExperience` through `e` and then `i`. It should cover both fields populated, a null icon, and a null copy, and assert that the result equals the input. It should also check that the written JSON emits "copy" before "icon".